When looking up inherited custom attributes on a method, base-type matching goes wrong for methods with generic parameters. Parameter types that are not plain classes are turned into the reflection object's own class rather than the declared parameter type. So overridden methods in base types are not found and their attributes are silently dropped. Inherited attributes should be found for such methods too.

Today, when `inherit` is set, the code takes `info.getParameterJavaTypes()`, which yields `java.lang.reflect.Type` values. For a plain `Class` it casts and passes it to `Operators.typeOf`. For anything else, such as a type variable or parameterized type, it calls `javaTypes[i].getClass()`. That returns the reflection implementation class, not the parameter's type. The resulting `parameterTypes` array is then used to find the same method in base types, so any method with a generic parameter gets a bogus signature and the base lookup probably misses.

Rather than trying to resolve each generic `Type` by hand (raw type of a parameterized type, bounds of a type variable, arrays), I'll take the erased parameter classes straight from `info.getJavaMethod().getParameterTypes()`. Erasure is what identifies an overridden method at the JVM level, so matching on erased classes fits. It also removes the cast and the `instanceof` branch. A test should put an attribute on a base method taking a `List<T>` or `T` parameter. It should then check that querying the override with inherit on returns it.